The full-screen media pager in ShowActivity snaps through the stock PagerSnapHelper. The project's own pager layout manager now needs to attach and drive the snap helper itself rather than relying on attachToRecyclerView. The screen should keep paging one item per swipe, with the same snapping and position tracking.

Today ShowActivity sets up its PagerLayoutManager with fullScrollEnabled, zeroed currentPosition and previousPosition, and a fresh PagerSnapHelper as snapHelper. The layout manager calls attachToRecyclerView in onAttachedToWindow and findSnapView in onScrollStateChanged. The snapHelper field on PagerLayoutManager is being retyped to C_2, and attachment is being done inline using C_2's fields a (the RecyclerView) and b (the scroll listener). So a PagerSnapHelper instance would no longer compile into that field. The activity has to build a C_2 and import it from the recyclerview widget package instead. The name C_2 is unclear, but it is the type the field now expects.

Nothing else in the activity's setup changes. The inline attach throws IllegalStateException if another OnFlingListener is already set on the RecyclerView. So I should check that nothing else in ShowActivity installs a fling listener on this pager. A test should pin down three things: swiping lands on exactly one page, onScrollStateChanged still finds the snap view at idle, and reattaching the same RecyclerView does not register duplicate listeners.